The shared statics class in package b.s is called y, and its members have one-letter names like r, s, d, a and b. Ads and ffmpeg helper calls across the app are hard to read or review. Give the class and members names that say what they hold or do.

In MyVideo, the random ad check reaches the interstitial through y.r: it calls isLoaded(), then show(), then sets SplashScreenActivity.adShownFrom to "videoplay". The same cryptic pattern appears in VideoPlay, select_video, ViewVideo and SplashScreenActivity, and the test support resets y.r and y.s. The helper class also overloads a() for a SHA-1 digest, a running AsyncTask and an exited Process. That overloading hides what each call site does. I rename the class to Shared, r to interstitialAd and s to nativeAd. The helpers become ffmpegPath, sha1Hex, readText, isRunning and hasExited. Each gets its own name rather than sharing one overloaded a(), so no call has to be told apart by argument type.

Behaviour must stay identical. Only references change: the import b.s.y and each y.r use. Every caller has to be updated together, including ProcessResult's use of b and the fully qualified b.s.y references in VideoPlay. That likely also means other ffmpeg and home-screen code I still need to check. The existing tests should pass unchanged apart from TestSupport's reset of the two fields.